The thumbnail test for the file list only proves that some bitmap replaced the type icon. It reads the legacy Robolectric shadow's description text, and its test image is an unfilled, all-black PNG. A loader that returned a blank bitmap of the right size, or never decoded the file at all, would still pass. I want the test to run with real graphics and show that the picture's real pixels come through scaled down. It should also show that an APK row ends up with the app's icon. Without that, a broken thumbnail path could ship unnoticed.

Today `thumbnailsReplaceTheIconsOfImagesAndApks` writes a 96×64 `BufferedImage` to `pic.png` without drawing into it, so every pixel is black. The `loaded` helper polls the row's `ImageView` and stops once `shadowOf(bitmap).getDescription()` no longer contains a placeholder string such as "drawable/photo". The test then checks that the result is 48×32. For the APK row it checks that the description mentions "drawable/icon". Finally it confirms that a freshly built row view reuses the same bitmap instance.

The weakness is that everything hangs on the legacy shadow's description strings. Under those shadows the bitmap is mostly bookkeeping, so the test never looks at decoded pixels. A loader that produced a blank 48×32 bitmap would look identical to one that really read the file. I want the test to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so decoding and scaling go through real native code. Description strings stop being a usable signal in that mode, so the comparison has to change as well.

I'll fill the source image with solid red using `java.awt.Graphics`, so the decoded thumbnail can be told apart from an empty bitmap. I'll also write it as `pic.jpg` rather than PNG. JPEG is lossy, so the pixel check needs a tolerance: red above 240, green and blue below 16. I'll sample the centre of the scaled image, (24, 16), where edge artifacts from scaling and compression are least likely. Exact equality to `Color.RED` would be fragile, and the wide margin still rules out black or the placeholder art.

For the "no longer the placeholder" test inside `loaded`, I'll pass the resource id (`R.drawable.photo`, `R.drawable.apk`) instead of a string. I'll decode that drawable into a bitmap once, then compare each polled icon against it with `Bitmap.sameAs`, which checks size, config and pixels. This is more honest than a name check, because it compares content. The APK assertion becomes a `sameAs` against the bitmap of `R.drawable.icon`. That works as long as the icon the loader extracts from `resources.ap_` has the same content as the app's own icon resource, which I believe holds for the test archive but still want to confirm once it runs. A small `bitmap(Drawable)` helper casts to `BitmapDrawable` and unwraps it, which removes the repeated casts. The final `assertSame` on the rebuilt row view stays an identity check, since reuse of the cached instance is the point there.

A few edge cases. Polling still gives up after 1000 iterations with "no thumbnail for" the path, so a loader that never finishes still fails clearly rather than hanging. The placeholder bitmap is taken from `hList.getResources()`, the same resources the adapter uses, so `sameAs` should see identical pixels while the placeholder is showing. `getDrawable(int)` is deprecated but still available, and it matches what the app presumably calls. If native mode scales the placeholder differently per density, `sameAs` could already differ at the first poll, so I should watch for a false early return.

What the test must pin down is that the image row's thumbnail is 48×32 and really red at the centre. The APK row must show the icon's pixels, not the generic APK placeholder. A rebuilt row must reuse the same cached bitmap instance. The new imports (`Color`, `Drawable`, `Graphics`, `GraphicsMode`) are only needed for these checks. Other suites in the project can stay on legacy graphics, since the annotation is applied to this test only.